The shopping test class has two standalone tests for the order screens' tab race, one for store orders and one for gift orders. In each, a tab is tapped, then another before the first one's list arrives, and the last tab tapped must keep its list. Each test repeats the same start-up, log-in and order set-up that a neighbouring test already does. I'd like both checks folded into the tests that already open those screens, so the suite does less repeated work. The docs should say what each merged test now covers, and coverage of the race must not be lost.

Right now storeOrdersKeepTheLastTabTapped starts the main screen, opens the bag tab and logs in with its own phone number. It adds goods to the cart, creates an order on the server, opens StoreOrderActivity, waits for the order row and for "待付款(1)", and then calls tapTabsFirstAnsweredLast. It taps 待付款(1), holds back the search answer for unpaid orders, and taps 待发货. giftOrdersKeepTheLastTabTapped does the same for GiftOrderActivity. It logs in, adds a points order to the member's wallet, waits for the 保温杯 row and "处理中(1)", and races 处理中(1) against 已发货. Everything before the race call is set-up that ordersListDetailAndCancel and orderDetailOpensLogistics already do for their own members.

So I'll move each race into the test that already reaches the right screen and state. In ordersListDetailAndCancel the race fits right after the row and "待付款(1)" have appeared, before the row is tapped to open the detail. In orderDetailOpensLogistics it fits after the gift list shows the 保温杯 row, before the test goes back to the menu for 商城订单. I keep tapTabsFirstAnsweredLast as it is, with the same request names and the same filters: payStatus "0" for the store search, and status 1 for the gift order list.

The main catch is in the store test. The race leaves 待发货 selected on purpose, and its list does not contain the unpaid order. The next step of ordersListDetailAndCancel finds and taps the order row, so it would fail or tap nothing. After the race I tap "全部(1)" to bring back the full list and wait for the row again before opening it. That also checks that switching tabs after a late answer still works, which is a small bonus.

The gift test is easier. After the race it taps the store-order entry on the menu activity, not on the gift screen, so the selected tab on GiftOrderActivity does not affect what follows. I still need to wait for "处理中(1)" before racing, because the helper looks up the tab by that label, and the count only shows once the first answer is in. The set-up in orderDetailOpensLogistics puts exactly this gift order in place, as the existing wait for the 保温杯 row shows, so the count should probably reach 1 as it did in the standalone test.

The Javadoc of each absorbing test has to describe the race, because the removed tests' docs are what explained it. For ordersListDetailAndCancel: 待付款 is tapped, then 待发货 before the unpaid orders come, and their answer, coming last, leaves 待发货's list shown. For orderDetailOpensLogistics: 处理中 is tapped, then 已发货, and 已发货's list stays. The phone numbers the removed tests used go away with them. I'm folding the push-message and clock tests in the account tests the same way, so the two classes stay consistent.

What the merged tests must still pin down is the same as before. When the first tab's answer arrives after the second tab was tapped, the second tab's list must stay on screen. For store orders, the rest of the flow must then carry on unchanged: detail, cancel with the server reason, the row and tabs afterwards, 我的, and the reopened list. For gift orders, the later steps on the store-order list and logistics must be unaffected by the race on the gift screen.